The main screens' view pagers are built on a pager class that cannot be inflated from layout XML. The class it should build on only has a protected no-argument constructor that passes a null context. Each main activity should use a pager that inflates properly from its layout and keeps its custom scroll behaviour, with one shared class for both concerns.

Right now this activity casts the view found at R.id.main_activity_view_pager to NoScrollViewPager and stores it in the noScrollViewPager field. PreMainActivity and the other MainActivity do the same cast. CustomScrollViewPager already extends ViewPager and has touch handling, but its only constructor is a protected no-argument one calling super(null). That means the layout inflater cannot build it, and a ViewPager with a null context is unusable. So I give CustomScrollViewPager the two standard view constructors, (Context) and (Context, AttributeSet). The second one is what XML inflation needs.

Then I point each activity's import, field type and findViewById cast at CustomScrollViewPager. I keep the field name noScrollViewPager so the rest of initViewPager, such as setOffscreenPageLimit(3), stays untouched. The layout XML that declares these pager ids also has to name the new class, or the casts fail at runtime with a ClassCastException. That needs a look, as do any remaining NoScrollViewPager references. A test should inflate each main layout and check that the pager comes back as a CustomScrollViewPager and that its swipe behaviour is the intended one.